Coroutine lambdas and callbacks such as FormSyncEffect return the unit value through an unclear alias, b6.b0_2.a, instead of Kotlin's own Unit. This hides what they return and makes the code harder to read. They should return Kotlin's Unit directly, with behavior unchanged.

In FormSyncEffect, i builds a fresh instance through q and runs s with b6.b0_2.a. The body of s also returns b6.b0_2.a after the account-change check, the point where it may call loader.resetSession and set pendingValue to null. Other code already types this value as kotlin.Unit, so it is probably just the unit singleton behind an unclear name. I will replace both uses with Unit.INSTANCE and add the kotlin.Unit import. The same substitution is going through the sibling lambdas: ActionCoroutine3, ChatItemContent, DispatchAction, ContentLambda and ToggleLambda in Java, and SuspendTaskLambda in Kotlin, where the bare Unit object is used.

This is only a renaming. The values passed and returned should be the same object. The account-comparison logic and the session reset stay exactly as they are. The alias itself may still be referenced somewhere else, so it needs a look before anyone removes it. A test should pin two things. First, i returns Unit.INSTANCE. Second, a change in activeAccountId still resets the session and clears pendingValue.